The edit-profile presenter no longer compiles against its updated View contract. The contract now exposes loading as a read/write property and the gallery callback as a nullable URI. The close-confirmation mapper now also exposes its view model as a property. The presenter has to match these signatures so the edit-profile screen builds and behaves as it does today.

EditProfileV2Contract.View now declares isLoading as a var instead of the isLoading()/setLoading() pair, so every view.setLoading(...) call in EditProfileV2Presenter fails to compile. These calls happen at the start of onSaveClicked and in both the success and error branches of the save subscription. I'll switch them to property assignment. The behaviour should not change: loading turns on when save starts, and turns off before goBack() on success and before resolveAndShowError on failure, so the user can retry.

The closeConfirmationDialogMapper call moves from getEditProfileViewModel() to the editProfileViewModel property. That mapper probably changed alongside this one, but I still need to check it. onGalleryPhotoSelected becomes Uri? to match the presenter interface. toOption() already maps null to None, so a null gallery result clears the photo subject and does not crash. The fragment now passes it by the fullPhotoUri name. A test should confirm three things: the save flow sets isLoading true, then false on both success and error paths; a null gallery URI emits None; and the close-confirmation dialog still appears only when a field changed.